LiveDataObserver, the observer that wraps a callback, implements an interface with an unclear name, iSooi_2, instead of Kotlin's standard FunctionAdapter. Code that looks for FunctionAdapter, such as the equality handling for lambda-backed observers, does not recognise it and cannot reach the wrapped function. It should implement the standard contract, expose its callback as the delegate, and keep its equality checks readable.

Today the class wraps a callback, and onChanged simply forwards the value to it. For every kind, equals requires other to be an Observer and an iSooi_2, then casts other to LiveDataObserver and compares callbacks. The comments say equality and hash code follow the callback and that kind plays no part. Because the marker interface is unclear, nothing outside this project can treat the observer as a function adapter. The surrounding work already swaps unclear names for real ones, such as ViewModelProvider, KClass and ViewKt, so this class belongs with it.

I'll implement kotlin.jvm.internal.FunctionAdapter and return callback from getFunctionDelegate, since the callback is already the identity that equals uses. I could keep the local interface and add an accessor, but then code written against FunctionAdapter still would not see the observer. I'll keep the equals branches as they are apart from the interface name. One thing still needs a look: the cast that follows the interface checks throws rather than returning false for any other Observer that implements FunctionAdapter, and such observers are probably more common now. Any other references to iSooi_2 also need checking. Tests should show that two observers sharing one callback are equal whatever their kind, that getFunctionDelegate returns the same callback, and that a non-Observer argument gives false.